The composer model cannot say whether photos may be attached, whether people may be tagged, whether a post with unchanged text may be sent, or whether a place is required. It also cannot carry the badge count for the check-in button. Screens need these facts from the model itself.

ComposerModel has final fields such as allowShareOnFeed, allowTagging and allowCheckin, and its constructor copies each value from the builder. It has nothing for photo permission, people tagging, posting unchanged text, a required place, or the location badge. The builder is getting these values, so the model has to carry them too. Otherwise anything set on the builder never reaches callers. I'm adding photoEnabled, tagPeopleEnabled, postable and placeRequired as public final booleans. I'm adding badgeCount as an Optional<Integer>, the same way maxPhotoCount uses Optional, so "not yet known" stays separate from 0. The constructor copies all five the same way it copies isDraftEnabled.

The builder defaults badgeCount to Optional.absent(), and setBadgeCount fails on null. The builder's copy constructor has to carry all five values over. Tests should check that each value set on the builder comes back out of build(), that an unset badgeCount reads as absent, and that copying the builder keeps every value. Code that reads these fields probably still needs a look.